The student group adapter that shows group headers and student rows no longer builds against the project. It refers to binding classes, a view-extension package and model accessors that the rest of the module does not use. Among them are `active`, `name()`, `score()`, `presence()`, `highlight()` and `id()`, plus view ids such as `nameView`, `avatarView` and `titleView`. The adapter needs to compile against the real group head and group user layouts, the participant item model and the shared extension helpers. What it shows on screen must stay the same.

Today the adapter holds a flat list in which "active" rows are group headers and the rest are students. `getItemViewType` and the groups-by-priority map both rely on an `active` flag. For a student row, `onBindViewHolder` sets the name and score and picks an avatar. An online student gets the profile avatar through Glide, with the view's tag holding the last URL so an unchanged avatar is not reloaded. Without a profile avatar it gets a gender-based default, where "L" means girl and anything else means boy. An offline student gets a "none" avatar, and the tag is set to the user id so the next online bind reloads. The name turns the active colour when the user is highlighted. Group rows load an icon with the same tag trick, set the title, set the trophy and choose a self or normal header background from `checked`.

The problem is that none of the names the adapter relies on exist under those names. The bindings come from `binding.ItemGroupBinding` and `binding.ItemStudentBinding`, the helpers come from `ext`, and the model is `StudentGroupModel` with method-style accessors. The real layouts generate `AocLayoutGroupHeadBinding` and `AocLayoutGroupUserBinding`, whose ids are `groupIcon`, `groupName`, `content`, `iconTrophy`, `userName`, `userStarCount` and `userThump`. The model is `ParticipantItem` with an `isActive` property, and the user model exposes observable fields. The sibling views moving in the same effort, such as `PadSelfView` and `StudentVideoItem`, already read `starCount`, `speaking` and `enName` this way and import `setGone`/`show` from `app.crypto`.

I could rename every type reference throughout the class. But the view holders, `ItemType` and the cast in `onBindViewHolder` all use `ItemGroupBinding`, `ItemStudentBinding` and `StudentGroupModel`. So I'll import the real classes under those names with `as` aliases and leave the rest of the class as it is. That keeps the change to imports, accessor calls and view ids, and leaves the binding logic untouched. The mapping is as follows:
- `name()` becomes `enName`, `score().value()` becomes `starCount.value`, and `presence().isOnline` becomes `online.value == true`.
- `highlight().isActive == true` becomes `speaking.value == true`, and `id()` becomes `sessionId` for the offline tag.
- `getAvatar()` and `getGender()` on the profile become the `avatar` and `gender` properties.

Edge cases matter around nullable observable values. Comparing `online.value` and `speaking.value` with `== true` means an unset value counts as offline and not speaking, which matches how the old boolean checks would fall through. `starCount.value.toString()` would print "null" if the count were never set, so I need to check whether that field always has an initial value. The offline branch still stores `sessionId` as the tag, so a later online bind reloads the avatar. The null-icon branch of the group row still leaves the old tag in place, as the existing comment describes, and I won't change that behaviour here.

Other things need a look too. The layouts must really define those ids. The view-holder classes and `onCreateViewHolder` must inflate through the aliased bindings. `GroupInfo` must still expose `icon`, `name`, `selectedIndex` and `checked`. Anything else that constructs these items may also refer to `active` instead of `isActive`.

A test should pin down several things. `getItemViewType` must return the group type exactly for rows whose `isActive` is true, and the priority map must keep the last group for a duplicate priority. For student rows, binding must show `enName` and the star count, and the name colour must follow `speaking`. It must load the avatar when online and leave the tag equal to the URL. It must show the girl default for gender "L" and the boy default otherwise. When offline it must show the none avatar with `sessionId` as the tag. For group rows, the background must switch on `checked`.